Several Robolectric tests each copy the same few lines to force a list onto a 1080×1920 screen and then click a row. The expense batch-import test in OtherExpenseTest does this inline, and so do the expense form chooser, the city search and the main-menu app grid tests. The tests should share one way to lay out a list and tap a row, so the copies cannot drift apart and the tests read clearly.

In OtherExpenseTest the batch-import step takes the orders RecyclerView, measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0 to 1080,1920 so its rows get drawn, then calls performClick on the itemView from findViewHolderForAdapterPosition(1). Exp1TestSupport repeats this for each row it picks. CityChooseTest and MainActivityTest repeat the same measure and layout without the click. I am moving this into the work-test helper WorkTestSupport in com.welmelin.telmevel.ui.work. It gets tapRow(list, position) for the RecyclerView case and layOut(view) for lists that only need a layout pass. Both keep the same screen size, so no test should behave any differently.

Here the four inline lines become WorkTestSupport.tapRow(orders, 1). The android.view.View import is then unused, so I drop it and import WorkTestSupport. I still need to check that the helper's signature accepts a RecyclerView. Because the layout pass stays inside the helper, a row that is not yet bound still gets a view holder. The existing assertion after the tap checks that the next started activity is ImportTmcOrderActivity; that btn_import is shown is asserted before the row is tapped. No new test is needed.